Backing up and restoring the database is fragile. The mailed backup points at a fixed sdcard path instead of where the archive was actually written. A restore only works if the archive is named wc.dbz and sits at the storage root. A broken or foreign archive can wipe the live data. Failures are logged but never shown: zipping errors are swallowed, and a failed data wipe still resets the app and returns to the main menu. Backup, restore and wipe should work from any folder and file name, and should warn the user without touching data when something goes wrong.

Right now `deleteAllDAta` catches any failure while destroying the tables, logs it, and carries on. It resets hasVisited and opens the main menu as if the wipe had succeeded. I want the failure shown as a warning toast (`R.string.str_warning`) and the method to return right there, so the preferences and navigation stay as they were. While checking the day query I also notice the cursor is read with `getString(1)` but never closed before `dbClose()`. Closing it is a one-line fix.

For the mailed backup, `EXTRA_STREAM` is hard-coded to file:///mnt/sdcard/wc.dbz. `zip()` writes to external storage plus "/wc.dbz", which is not that path on every device. The attachment should come from the same name that `zip()` uses, so I build it with `Uri.fromFile` from `_file + "z"`. That matches the archive path as long as `_file` is the plain wc.db copy in external storage, which is what the comment about `zip()` implies; I still need to confirm it. The bigger problem is that `zip()` catches everything and only prints a stack trace. The caller then sends mail whether or not an archive exists. I'll declare `throws IOException` and rethrow, so the caller's existing catch handles it, and that catch will now also show the warning toast.

The restore path in `onActivityResult` makes three assumptions about names. It gets the output folder by cutting six characters off the picked path, which only works for a file literally called wc.dbz. It reads the restore source from wc.db at the storage root, not from the folder it just unpacked into. It finds the extracted copy to delete by dropping the last character of the picked path. I'll use `new File(filePath).getParent()` for the folder, look for wc.db inside that folder, because `zip()` names its entry that way, and delete that same `from` file after the copy. That removes the dependence on the archive's name and location. I'm not trying to guess the entry name from the archive name, because the entry is always wc.db.

Restoring deletes the live database before copying, so it must not start unless a valid source exists. `unZipIt` returns nothing today and swallows its `IOException`. I'll make it return true once it has closed the stream and false from the catch. A file that isn't a zip probably doesn't throw at all: the entry loop likely just finds nothing. So success alone isn't enough, and I also check that wc.db exists in the output folder. If either check fails, I show the warning and break out before the archive is deleted and before `deleteDatabase` runs. The later catch around the copy should show the warning too, not just log it. A missing OUTPUT_FILE_OBJECT extra would still fail, as it does now; I'm only updating that comment.

Behaviour I'm keeping: the archive is still deleted after a successful unpack, and the success toast stays `msg_save_success`. The `Uri` import belongs in the test, not here, but I need to check this file for `File` and `IOException` imports.

The tests should pin down three things. First, the mail intent's `EXTRA_STREAM` equals `Uri.fromFile` of the archive that `zip()` produced. Second, an archive moved to a different folder under a different name, such as old/mine.dbz, still restores the data, shows the success toast, and leaves neither the archive nor the extracted old/wc.db behind. Third, a file containing plain text under the wc.dbz name keeps the existing rows, is still on disk afterwards, and produces the warning toast. A small helper that opens the restore item and feeds the chooser result back keeps both restore tests short.